The assessment screen has several bugs. A correctly formatted email is rejected with the "please enter a valid email" message, and submission only goes ahead for a malformed address. After a successful assessment, the confirmation email is sent in a way that can fail or freeze the screen. Choosing an image from the gallery can crash the app when the image's file path cannot be found. If the activity is recreated while the user is taking a photo, the photo's file name is lost. Users need to be able to submit reliably and attach images without crashes.

The submit validation ends with a branch on `PatternUtil.isValidEmail(...)` that shows `please_input_right_email` when the check returns true. So a valid address is refused, and only an invalid one falls through to the submit branch. The condition is simply inverted and needs a negation. The earlier checks for empty phone and empty email stay as they are.

In case 2 of the handler, after `assess_success`, `sendEmail(sqremail, cxno, pw)` is called directly. Handler callbacks run on the main thread, so any network work inside it probably throws or blocks the UI. Catching the exception only hides the failure. I'll run the call in a plain background `Thread` and make `cxno`, `sqremail` and `pw` final so the anonymous class can capture them. I'm not using an AsyncTask or a callback because nothing comes back to the UI: the toast is already shown and `finish()` follows right away. The thread will still be running after `finish()` and keeps a reference to the activity until it completes. So `sendEmail` must not touch any views; I need to check that.

`getPath` calls `managedQuery` and then `getColumnIndexOrThrow` and `moveToFirst` without checking anything. A null cursor, a provider without the `DATA` column, or an empty result each crashes it. I'll return null in all three cases, using `getColumnIndex` and the boolean from `moveToFirst`. In `onActivityResult`, a null path shows a toast ("没有找到图片", no image found) and breaks out before setting `payment_b = 2` or starting `MyPicThread`. That way no upload is attempted with a null path and `payment_b` keeps its old value. Resolving content URIs through a stream would be more thorough, but that is a larger change. Failing gracefully is the minimum needed here.

`FileName` is probably where a camera capture is written. The camera app can push this activity out of memory, and the field then comes back null when the result arrives. I'll save it in `onSaveInstanceState` and restore it in `onCreate` before `init()`. On a fresh start `savedInstanceState` is null and nothing changes. `init()` also gets `bessId = null` next to the existing `payment_b = 1` reset. Its exact role is unclear to me, but it looks like per-submission state that should start clean, just as `payment_b` does.

Tests should cover the following. A valid email proceeds to submission, and a malformed one shows the right-email toast. A successful response shows the success toast and finishes without blocking or crashing on the network call. Picking from a source that has no `DATA` column shows the not-found toast and leaves `payment_b` unchanged. Recreating the activity during camera capture keeps `FileName`.